The order confirmation dialog shown before an order is sent no longer builds. It calls trade helpers, the account service and the request callback under names and packages that the rest of the app does not provide. It also decides whether an order is overnight from the deal type, when overnight is a trading session. We want the dialog to build against the helpers the app has and to show the same rows and tips as before. The overnight decision should follow the order's session, so the bid-size tip, the session row and the next-day check agree with what the user chose.

Today the dialog imports `dealtype.DealTypeFormatter` and `network.RequestCallback`. It leans on a set of calls that the surrounding modules probably do not offer under those names:
- `CommonConst.getAccountTypeName`
- `DealVisibilityUtils.isConditionOrder` and `getActivateOrderTypeRes`
- `OddQtyChecker.getPriceTip`
- `SessionUtils.formatValidity`, `getRthName` and `isMonitorSupported`
- `QuoteUtils.isUSStock`
- the view-model's `getEstimateState` and `getDealInfo`
- `IncomeTagUtils.bindIncomeTag`
- `accountService.setShowOrderCheck`
- `CommonDialog.newInstance`
- an `accountService` fetched through `ServiceRouter.account().accountService().target()` and a cast

Where the project already has a helper that does the same job, I want the dialog to call that one. Adding aliases under the old names would leave two spellings of every helper.

The mapping is mostly one to one:
- `DealTypeChecker.getActionDealTypeTextRes` gives the action-aware type text for the old and conditional types.
- `getDealTypeTextRes` gives the plain type text. It also serves the activate order type, so that row reads the same as the main order type.
- `OddQtyChecker.OrderTipCalculator.getPriceOffsetTip` gives the price offset tip.
- `SessionUtils.getTimeInForceText` and `getRthDisplayText` give the validity and session text.
- `QuoteUtils.isUsStock` gives the US check.
- `ServiceRouter.accountService()` gives the account service directly.

The no-repeat checkbox now writes through `setTradeDoubleCheck`. The insufficient-position warning uses `CommonDialog.newConfirmInstance`. For the income tag I call `setTagAndHideByHigherLevel`. It takes an action that is not nullable, so when `getDealInfoBean()` is null I fall back to the dialog's own `orderAction`.

The overnight question is the one real behaviour change. `isOvernightType(dealType)` asks the deal type, but overnight is a session value carried in `rth`. I replace all three uses with `CommonConst.RTH_OVERNIGHT.equals(rth, true)`: the bid-size tip suppression, the session-row visibility, and the check inside the next-day request. The comparison ignores case, so an uppercase or lowercase session string from the arguments still counts.

The trailing branch of the conditional-order block and the monitor-condition row both now use `SessionUtils.isMonitorPriceType`. The trailing order is the one that carries a monitored price, so one predicate is right for both. I still need to confirm that it returns false for LIT and MIT. The LIT/MIT test comes first in that chain, so those types would never reach the trailing branch, but the monitor-condition row has no such guard.

`isEstimating` is the other replacement that needs care. I am reading `getInputAmountLiveData()` and comparing it to `true`. Before I rely on it as "estimate pending", I need to check that this LiveData really holds a Boolean with that meaning.

In `initViews` every `findViewById` now names its view type and ends in `!!`. The fields are lateinit and not nullable, so the lookups should state their type rather than lean on inference from a platform type. A layout missing an id then fails right at lookup, not later at first use.

Other files need work for this to compile. Things I expect to need, or at least check:
- `DealVisibilityUtils` gains `formatPrice`, `formatPriceDiff` and `getTriggerCondition`.
- `OddQtyChecker` gains `getBidSizeTip` and `getOrderTip`.
- `BottomTipTextView` needs `content` and `title` property extensions, because the dialog assigns `.content`.
- `OptionLegTopInfoView` has to exist in `widget.order`.
- `QuoteUtils` needs a display-name helper and a UK-option check.
- `DealCalcHelper.isUSOption` and `InputEmptyUtils.showEmpty` are needed.

A test should pin down the following:
- With `rth` set to the overnight session in any letter case, the bid-size tip and the session row are both hidden.
- A US stock outside the default channel with a normal session still shows the session row.
- A trailing type takes the tracking branch and hides the total amount and price rows.
- LIT and MIT show the trigger and entrusted price rows.
- A non-conditional type fills the plain order type text.
- Confirming with the no-repeat box checked stores the preference as false.
- A sell with insufficient position opens the confirm dialog rather than submitting.